When the set-top-box entry is opened from the EPG screen or the STB picker, the region result is stored in a field named `enabled`. That name does not say what the value means: whether the lineup picker should ask for the user's location. The field should say that, so future edits do not misuse it.

Right now `openLineupSelect` builds the remote-info object for a set-top box, sets `brandId` 2, `rawId` 1 and the STB brand string, and assigns `AppConfig.isMainlandChinaRegion()` to `enabled` before sending it to `LineupSelectActivity` as the "type_info" extra. The value is probably read on the other side to decide whether lineup selection needs a location step. "Enabled" suggests the whole entry is on or off, which is misleading. I am renaming the field to `needLocation`, which states what it is for. I am not adding a second flag, because that would leave the confusing name in place.

`StbSelectPopup` builds the same object and must be renamed along with this one. The field's declaration and every reader, most likely in `LineupSelectActivity`, also need updating. Anything that serializes the object by field name still needs a look. The doc comment should use the new name. The duplicated `flags = 0` assignment is harmless and stays as it is. A test should check that the extra carries `needLocation` equal to the region check, both inside and outside mainland China.